Profiles that list specific allowed outputs (or inputs) under an AllowedOutputHandler or AllowedInputHandler don't work: loading such profile XML fails or drops the listed entries. Only the listed outputs and inputs of an allowed handler should get through when a profile is active.

The handler classes keep their allowed entries only as sorted ids. The getter annotated with @ElementList, getAllowedOutputs, returns Collections.emptyList() because there is nothing to expose. Simple XML, however, fills the list it gets back from that getter with the parsed AllowedOutput entries before it calls the setter. An immutable empty list can't accept them, so any profile that nests AllowedOutput elements breaks. AllowedInputHandler has the same flaw with getAllowedInputs. Returning a fresh ArrayList each time fixes it and keeps the "only sorted ids" design, so I don't need to store a real list field. I'll update the javadoc to explain why the list must be mutable.

Tests should load profiles with nested AllowedOutput and AllowedInput elements. Listed outputs such as speak should reach the handler and unlisted ones such as beep should not. For inputs, only the listed input of the listed handler should pass, and switching profiles should change which handler's doubletap gets through.